Code implementing the SOAP callback uses inconsistent method names. The reply handler is variously called onResult, onSoapResult or handleResult, and the error handler onError or showMessage. I want one consistent success/failure pair everywhere so implementations read alike and stay interchangeable.

Today LawsLargeClassActivity implements the callback with onResult(SoapObject) and onError(String). Other implementers of what is probably the same callback type use onSoapResult, handleResult or showMessage for the same roles. I am settling on onSuccess(SoapObject) and onFailure(String) because the pair says plainly which path fired. It is also neutral about what the handler does: some just show a toast, and PhoneAndIdCardAndZidianActivity turns the "no data" message into an empty result dialog. I am not adding adapter methods that forward from the old names. That would keep the drift alive.

The callback interface still needs a look, because every @Override only compiles once it declares the new names. The same goes for whatever calls these methods, probably SoapRetryTask, and the comments that name the methods. BookSourceBase calls its own failure handler from the success path on an empty "anyType{}" reply, so that internal call must follow the rename. It still passes errors to resultListener.onError, which belongs to a different interface and keeps its name. The behaviour of each handler stays the same. A build, plus a check that the success and failure paths still reach each handler, pins this down.